The run-and-record MBean never receives data from web requests. Even when it is configured, the downloaded JMX statistics have no entries for the URLs being served. Each monitored request's URL, elapsed time and error status should be recorded there, so that web traffic appears in the statistics download.

Right now PerfInfSetupListener.contextInitialized only calls PerfInfInit.get().setup with the configured application server vendor. Nothing passes what URLStatsFilter sees into RunAndRecordStats. The filter already lets listeners subscribe through URLStatsFilter.registerListener and reports invocationStats with url, username, elapsedTime and error. The simplest fix is to register a listener here at context startup and forward url, elapsedTime and error to RunAndRecordStats.addStats. That MBean takes no username, so I drop it. I would rather keep the coupling in the web setup listener than make the filter know about RunAndRecordStats directly. Registration runs once per context initialization. I should probably check whether a redeploy could register a second listener, because nothing here removes it in contextDestroyed.

For the test, URLStatsFilterTest needs RunAndRecordStats added to norvora.jmx.configured_mbeans_web next to NorvoraEndUserStats. It should then assert that JMXStats.xml contains a Target CDITEM holding the requested index.html URL. That proves the request went through the filter, the listener and the MBean.